This is a readability cleanup. The image loading task opens the "Video_Creator" preferences with a bare literal mode of 0, and it keeps a `previousSize` local that is never read. The native ad listener names its loader field `adapter`, which suggests it is something else. The names and constants should say what they mean, with no change in behaviour.

In `ImageLoadTask`, once a connection is confirmed, the code calls `getSharedPreferences("Video_Creator", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so naming the constant makes the intent readable without changing how the file is opened. It probably needs an import of `android.content.Context` if the file does not already have one, so I'll check that. On the post-execute path, `previousSize` is taken from `activity.images.size()` before `addAll`, but nothing after it reads it, so I'll drop it. The append-then-check-non-empty behaviour stays the same. The `sp.edit()` whose result is discarded looks odd, but it is left as it is in this pass.

In `NativeAdLoadListener`, I'm renaming the `adapter` field and constructor parameter to `adLoader` to match its `AdLoader` type. Because the field is public, any outside code that reads `adapter` has to be updated too. That still needs a search across the project. Nothing behavioural needs a new test. A compile and the existing ad and image loading flows should cover this.